The SDK's shared helpers for reading a service result map (the integer status under a key, and passing a failed result on to the common error handling) sit in a class named `i_2`, with methods `h` and `w`. That class lives in a package that belongs to an AndroidX library, not to our SDK. Nobody reading `ClientObject`, `User`, `Application` or `ClientObjectType` can tell what these calls do. Putting our code inside a library's namespace also invites a clash. I want these helpers in the SDK's own package, with names that describe them, and every request path should behave exactly as it does today.

In `ClientObject`, the delete path, the online save (POST) and the poll fetch all follow the same pattern. A null result map throws `UNKNOWN_ERROR`. Otherwise `i_2.h` reads "code" with `Integer.parseInt(String.valueOf(...))`. For a code other than 200, `i_2.w` hands `String.valueOf` of that code and the response body to `Common.handleError`. In the poll fetch, 204 and 404 skip this and lead to an empty list. The trouble is only the class's name and location: it is imported from `androidx.datastore.preferences.protobuf`, its name is unclear, and its one-letter methods say nothing.

One option is to drop the helper and inline `Integer.parseInt` and `Common.handleError` at each call site, since these classes extend `Common`. There are many call sites across `ClientObject`, `User`, `Application` and `ClientObjectType`, though. Keeping one helper keeps the parsing identical everywhere and turns the fix into a rename and a move. I'll move the class into `com.jalvalia.android.api.impl` and give the methods descriptive names: `statusCode` and `handleError`. Sitting next to `Common` means its import goes away. The callers probably sit in the same package, so they only lose the androidx import, but I still need to confirm that for each file.

Behaviour must not change. A missing or non-numeric "code" still ends in a `NumberFormatException`, and a missing "response" still fails on `toString()`. I also have to update the comments and javadoc that name `i_2.w`. I'll search the whole project for any remaining reference, including files I haven't opened yet, and delete the old class rather than leave a copy behind.

Tests should pin down a few things:
- `statusCode` parses both an Integer and a String code.
- `handleError` forwards the code's string form and the body unchanged to `Common.handleError`.
- A 200 delete returns true.
- A poll that returns 204 or 404 yields an empty list.